The live video content implementation no longer builds against the updated base live content service and shared widgets. The base service now gets the playback surface from a factory method instead of an overridable property, and it exposes its channels through getters. The confirmation email resender is now called directly. The shared dialog helper has a new name, and its email verification dialog takes the address under a different parameter name. The class needs to compile again and behave exactly as before: same dialogs, same wifi-settings and live-lineup signals, and the same channel screen launch.

Today the class overrides a `playbackSurface` property with an anonymous `PlaybackSurface`. On `StartVetoed` it shows the refusal reason, and on a live start it opens the channel screen. It calls `trySend` on `wifiSettingsChannel` and `liveLineupChannel`, calls `resendConfirmationEmail.resendConfirmationEmail()`, and uses `PlaybackDialogs` with a `message =` argument. The base and shared code have moved under it, and each of these references now points at something that changed shape.

For the surface, I keep the anonymous object as a private val and have the new override return that same instance. Building a fresh object on every call would also satisfy the signature, but the surface carries no state, so there is nothing to gain. Returning one instance keeps its identity stable in case the caller probably registers or compares it. The wifi-settings click now goes through `getPlaybackChannel()`, and the comment on the secondary dialog action has to say "the playback channel" so it doesn't name a field that is gone. `openLiveChannel` uses `getLiveLineupChannel()`. I still have to confirm that these getters return the same channel each time and not a new one per call, because a new channel per call would silently lose the signal. The resender becomes a direct invocation, probably an operator `invoke` or a function-typed dependency. That needs a check, but the launch in `coroutineScope` and the success and failure messages stay the same.

The dialog helper is now `TouTvDialogs`, and I rename the `message` argument to `email`. It is a named argument, so if I skip the rename the call will not compile. That is better than a positional mix-up. Everything else in the call stays the same: on Android the purchase screen is still shown, and elsewhere the dialog gets `::onResendEmailButtonClicked` and null. The base class has also made `handleTierAccess` take a non-null tier and url and renamed the `playItem` parameter to `item`, so nothing here should pass nulls into those paths.

A test should check these behaviours. A vetoed start with an email-verification reason shows the dialog with the reason's email, and on Android it routes to the purchase screen instead. The wifi-settings secondary action puts one signal on the playback channel. A live start sends one lineup signal and still launches the channel screen even when the send is dropped. Repeated calls to the factory method return the same surface.